Several methods, handlers and fields in the level screen and the online lobby have names that describe something other than what they do. The method that opens the pause or settings panel is called as if it starts an online match. The daily spin is named as a card draw. The rate-the-game check is named after interstitial ads. The lobby flag that is true during a match reads as "round over". These names keep misleading readers and test writers. Every name should say what its code does, and the game's behaviour must stay exactly the same.

When I read the level screen against its own doc comments, the names point the wrong way. tryStartOnlineMatch shows the settings panel and sets Time.timeScale to 0 when play is offline or the level is locked, and its comment says online play is never paused. It never starts a match. Both onPauseClick and onRankClickOnline call it. drawRewardCard runs Game.spinWheel.spin, records lastSpinDay and credits the coins, so it is the wheel spin. checkInterstitial counts wins toward the rate-the-game prompt. onPlaceCardRequested takes a stake tier, checks hasEnoughMoney and sets the stake from getModeCost. tryAutoPlay lowers the stake to the highest tier the wallet can support. ScreenLauncher.enterOfflineLobby resumes a saved offline match. I want each of these named for what it does: openPause, spinRewardWheel, checkRatePrompt, onStakeTierChosen, fitStakeToWallet and resumeOffline. onRankClickOnline becomes onOpenPauseClick, because it only opens the pause.

The worst case is isOnlineReady. Its comment says it is true when the session's "round is over", and it tests LobbyScreen.roundOver. In the lobby, though, dealAction sets roundOver to true when the cards are dealt and the lobby hides, and endTurn sets it back to false on the return from the round. So the flag means a match is in progress, and the comment was wrong about what leaveLevel settles and what getQuitPenalty charges for. In the lobby I rename the field to inMatch and endTurn to returnFromMatch. canEndTurn becomes canLeaveRoom and clearTurnFlag becomes clearMatchFlag. roundTimer becomes botTimer, because it drives spawnBotTimer. On this side the method becomes isOnlineMatchRunning. The field and the check keep their logic, so the behaviour does not change. Only the reading of it does.

A smaller alternative would fix only the comments and leave the names. I reject that, because the callers are what mislead. Seeing onStakeTierChosen.accept(game.mode) at the join path, or fitStakeToWallet() in startChosenMatch, makes the intent clear without opening the method. In onPlaceNumChanged the parameter is called index while it holds a player count, so I rename it to placeNum as well.

These handlers are public fields and methods, so every caller has to follow. That covers ModeSelectScreen's tier buttons, which bind the stake handler, and its onOpened, which calls fitStakeToWallet through GameServices.preferences. It also covers GameScreen's startRoundNext, which I rename to resumeSavedMatch, the SpinWheelScreen docs that name the credit method, and the tests for main-menu dialogs, mode select and the lobby. Any reference that uses these names as strings, such as a layout or a bound-by-name handler, would not break at compile time. I still need to search the project for the old names as text before I call this finished.

On edge cases, the old method has no else branch beyond the online pause rule, and openPause keeps that rule unchanged. onPauseClick and onOpenPauseClick both call openPause, as the two handlers did before. getQuitPenalty still prefers the saved match and falls back to ten times the stake only while an online match is running.

The existing tests should pin the behaviour under the new names. After dealAction, inMatch is true. With inMatch set, onPauseClick opens the settings and leaving costs the penalty. onStakeTierChosen refuses tier 3 on a 5000 wallet, keeps the stake at 100 and shows the shortfall toast. checkRatePrompt runs or defers its action as before. If all of these pass unchanged apart from the names, the change is a pure rename.